If a tour has a stop whose "keycode_keyboard" property is not a valid number, entering a code on the keypad stop screen crashes the app. A malformed code on one stop should not break lookup. That stop should be ignored, and matching should go on with the remaining stops.

When a code is entered, StopKeyboardFragment walks mTour.getStopList(). For each stop it reads the "keycode_keyboard" property through TourMLManager and compares Long.parseLong(codeProperty) with poiCode. The first match becomes targetStop. A null property is already skipped. A non-numeric value, however, makes Long.parseLong throw NumberFormatException. Nothing catches it, so one bad entry in the tour data takes down the whole lookup, even when a later stop would have matched.

I will wrap the parse-and-compare inside the loop in a try/catch for NumberFormatException. I'll print the stack trace and keep iterating, so a bad stop behaves like one with no property at all. I could validate the string with a regex first, but catching the parse exception is simpler and matches Long.parseLong's own rules. That includes out-of-range values and an empty string. The loop comment also needs to state that non-numeric codes are skipped.

Tests should check three things. A stop with a non-numeric code placed before a matching stop still resolves to the matching stop. An all-invalid list leaves targetStop unset. A valid first match still wins.